The quick-assist proposal base class defines two parallel sets of hooks for the same jobs: label, affected files, and building or applying a change. Subclasses like VlogBaseAddProposal must implement both sets and forward one to the other. The base class should have a single set of hooks so each subclass implements each job only once.

Right now DVTAbstractQuickAssistProposal declares the abstract methods getAffectedFiles, applyChange and getLabel, which sit alongside computeFiles, buildChange and getProposalName. In VlogBaseAddProposal, computeFiles just calls getAffectedFiles, and that returns a one-element IFile array whose only entry is null. buildChange and applyChange are both empty, and getLabel returns null. The duplication is pure forwarding. I'm keeping the compute/build/getProposalName names and dropping the older ones, because other subclasses (the split proposals) already treat those names as the real hooks. The unused failed/isValid and change fields go away with the old abstract methods.

For this class, computeFiles now returns new IFile[1] directly. That keeps the null-entry array rather than an empty array, so callers still get length one. buildChange stays empty, and getProposalName returns null just as getLabel did. The sibling Vhdl, macro and split proposals need the same consolidation. I also need to look for any remaining callers of isValid or the old names. A test should pin down that computeFiles still yields a single null entry.